In the weekly weight-detail fragment, a popup window is created with the bare numbers -1 and -2 for its width and height. Readers cannot tell what those values mean. The sizing should be stated in a self-explanatory way while the behaviour stays exactly the same.

In WeightDetailWeekFragment, the block near the end of the class calls AppConfig.getInstance().getThemeColor(), reads the "IS_NIGHT" preference and fetches the theme colour list, then constructs PopupWindow(-1, -2). In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup is meant to span the full width and size its height to its content. The raw literals hide that meaning, and a reader could take them for pixel sizes.

I swap in the named constants and import android.view.ViewGroup. The values are identical, so runtime behaviour does not change and there are no new edge cases. I leave the surrounding calls alone even though their results seem unused; that looks like a separate cleanup. No test is strictly needed. If one is added, it should only check that the popup's width and height are still MATCH_PARENT and WRAP_CONTENT.